The MIDI remote setup dialog decides whether to build its content by calling a project status "is busy" check. Other screens now gate the same way on whether the transport is playing. The dialog should follow that check. Its raw-data read errors should also go to verbose logging instead of the regular log.

Right now the dialog stops and unarms the audio player. It then builds its content only when AudioEngineApi.getCurrentProject().getStatus().isBusy() is false. The loop browser, the clear-slot listener and the remove-button listener are all moving to getTransport().isPlaying() for the same kind of guard. The status bar updater is moving from isRunning() to isPlaying() as well. Keeping getStatus().isBusy() here would leave this dialog as the odd one out, and it would probably stop compiling if that accessor goes away. So I'm switching to getTransport().isPlaying(), not adding some local busy flag.

One edge case: stopAndUnarm() runs just before the check. After it, the transport should normally not be playing, so the content gets built. That still needs a look, since it depends on how quickly the engine reports the stop. The catch block around the raw-data read will call logVerbose instead of logMessage, with the same message. A test should open the dialog while stopped and check that the content is present. It should also cover the case where playback is still reported, to confirm the content is skipped.